The weight record model, TypedOption, has misleading field names: `name` actually holds the date, `level` holds the weight unit, and `label` holds the numeric value. Anyone reading the store or chart code gets confused. Rename the fields so they say what they hold, without changing behaviour.

TypedOption has three public fields, `name`, `level` and `label`. Its callers use them as a date, a WeightUnit and the number text. CodedRecordStore keys records by `name` as a date string and parses `label` with Float.valueOf. WeightChartStore feeds `name` to DateUtils.parseDate and reads the unit label from `level`. The names hide this. I'll rename the fields, and the matching constructor parameters, to `date`, `unit` and `value`. The string constructor keeps its logic: an exact match with kg's toString gives kg, any other text gives lb, and a null unit still throws NullPointerException. Only its comment needs the new name. TypedItem, the temperature twin, has the same problem with `name`, `category` and `label`, so I'll rename it the same way for consistency.

Because the fields are public, every reader and writer has to follow. That includes CodedRecordStore's keyOfOption and saveOption, its date map, WeightChartStore, and NumericRecordStore for TypedItem. If Model persists objects by field name, stored data would no longer map to the new fields. That needs a look before I go further. A test should check that both constructors set date, unit and value, and that the kg and lb choice is unchanged.